The profile screen is fed from several parallel lists kept in presenter state (stats, votes, recent releases, favorites, comments, videos, collections) next to the profile itself, plus a handful of display preferences. These copies can drift from the profile the server returned, and a tapped release is looked up in the copies, not in what the profile actually holds. I want the screen to be drawn from the loaded profile's own previews: rated releases, viewing history, collections, comments and videos. Only the badges, the blog's articles, the channel and the badge-reordering mode should come from presenter state, so what is shown and what is clicked always agree.

Today the render path builds the controller state from twenty positional arguments. It reads the current user id from `prefs.getTimestamp()`, an int preference under a key whose meaning is unclear, the display mode, list style and poster style. From state it takes `articlePage`, the nullable `profile`, `stats`, `votes`, `releases`, `collections`, `badges`, `comments`, `isSubscribed`, `videos`, `articles`, `isLoading`, `favoriteReleases` and `channel`, and it also passes `skipLoad`. Every list is a separate copy that has to be filled and kept in step with the profile. `onReleaseClick` searches `state.releases` first, then `state.favoriteReleases`. So a release can be drawn from one source and resolved from another, and the profile list endpoint exists only to keep those copies filled.

I switch the controller to named arguments built around a non-null profile. `votedReleases` comes from `profile.votes`, `lastViewReleases` from `profile.history`, `collections` from `collectionsPreview`, `comments` from `commentsPreview` and `videos` from `releaseVideosPreview`. Badges, articles and channel still come from state, `isLoading` becomes `state.isArticlesLoading`, and the new `isEditMode` carries `state.badgeEditMode`. I use named arguments because positional ones at this length are easy to misorder. The controller state now derives watch dynamics, roles, total ratings, about text and the private flag from the profile, so I stop passing those in. I also stop passing the layout preferences and `skipLoad`. That only holds if nothing in the controller still needs them, so the controller's rendering still needs a look. Keeping the separate lists and only refreshing them more often would leave two sources of truth, which is the actual cause.

On edge cases: `isGuest()` already returns early, but I add `state.profile ?: return` so the profile is non-null for the controller. `onReleaseClick` now searches `profile.history` and then `profile.votes` through safe calls, so with no profile both lookups give null and the click is ignored, as the existing comment promises. Since `isGuest()` is true until a profile is loaded, a profile that is still loading simply renders nothing. I rename `isProfileLoaded()` to `hasProfile()` in `onShowBadge`, `loadProfile`, `refreshProfile`, `canReorderBadges` and `isGuest`, because it checks presence, not a load phase.

Elsewhere, `ProfileState` needs `isLoaded`, `badgeEditMode` and a `badges` list, and the paged `list` call on the profile list API goes since nothing fills the lists any more. Callers of the removed state fields probably need cleanup too. Tests should check that an id present in both history and votes resolves to the history entry, that an unknown id does nothing, that render skips when there is no profile, and that the controller receives the profile's own previews and the edit-mode flag.